The model classes in the network model package, ServersStatus among them, lean on small helper packages with unclear names for null checks, equality, hashing, string building and JSON naming. Each file pulls in a different set of them. The JSON name annotation on the constructor parameters is not Moshi's own, so it is unclear whether Moshi honours those names at all. I want these classes to depend only on Moshi and the Kotlin runtime, consistently across the package. Their behaviour must stay the same: the null checks, equality, hash values, toString text and JSON field names.

ServersStatus holds an int pingTime and three strings: serverCountry, serverIp and serverAlias. The constructor and copy both reject a null for any of the strings through Checks.checkNotNullParameter. equals compares pingTime with != and the strings through Checks.areEqual. hashCode adds serverAlias.hashCode() to a value built by two nested HashSteps.addAndMultiply calls. toString starts its builder through b_2.a, a static method in an android.support.v4.media package whose name is unclear. The constructor and copy parameters carry @JsonName from a package called jsonannotations, while the class itself uses Moshi's JsonClass.

The problem is these indirections. Moshi's generated adapter probably reads only its own Json annotation, so @JsonName either gets ignored or needs a bridge somewhere that nobody relies on knowingly. The other helpers wrap things the standard libraries already provide. Their exact behaviour has to be taken on trust from names like addAndMultiply. The sibling models show the same pattern under different names: CertModel and CommonRequest import dc.Json, e1.Hashes and v2.Checks. ServersStatusJsonAdapter uses JsonErrors and IntWrites. So there is no single helper set I could standardise on.

I plan to use the real dependencies. Null checks and equality go to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which these Kotlin-style data classes already assume. The parameter annotation becomes com.squareup.moshi.Json with the same name strings. For hashCode I write the arithmetic out inline instead of reaching for another helper. Reading addAndMultiply(value, acc, 31) as (acc + value.hashCode()) * 31 gives serverAlias.hashCode() plus ((pingTime * 31 + serverCountry.hashCode()) * 31 + serverIp.hashCode()) * 31. I still need to confirm HashSteps really computes that, so the hash values don't shift. toString simply creates a new StringBuilder seeded with "ServersStatus(pingTime=", which is probably all b_2.a did.

On edge cases: calling hashCode() directly on the strings only works because the constructor rejects nulls, and the existing comment already says so for serverAlias. The parameter order stays pingTime, serverCountry, serverIp, serverAlias, even though it differs from field declaration order. equals keeps exactly the four fields it already compares, so the equals/hashCode contract still holds. The exception raised for a null argument will come from the Kotlin runtime. I should check that Checks threw the same kind, in case any caller catches it.

Other files change the same way. ServersStatusJsonAdapter moves to Intrinsics, and its null-value errors go to Moshi's Util.unexpectedNull. Its IntWrites.writeThenName call becomes writer.value(pingTime).name("serverCountry"). The existing comment says that call writes the value and then the next name, so the wire format should match. CertModel and CommonRequest get Moshi's Json and Intrinsics too, and the remaining model files probably need the same sweep. Once no file references the helper packages, they can probably be dropped from the build, but I still need to check that for each one.

A test should round-trip ServersStatus through Moshi. It should assert that the JSON keys are pingTime, serverCountry, serverIp and serverAlias, and that an explicit null for serverAlias fails as an unexpected null. It should also pin the hashCode of a fixed instance to the value the old formula gave, and check that equal instances hash equally. It should check that toString begins with "ServersStatus(pingTime=". Finally, it should check that passing null for any string to the constructor or to copy throws.